After a reconnect, the old socket's late onClosing/onClosed callbacks still mark the client DISCONNECTED, even though the new connection is open and working. The connection state should only reflect the socket currently in use, so stale closes from replaced sockets must not flip it.

Right now onClosing and onClosed in WebSocketEventListener set client.connectionState to DISCONNECTED no matter which WebSocket the callback belongs to. When the server drops the socket and connect() opens a new one, the old socket's close callbacks can still arrive after the new one is up. They then overwrite the state, so isConnected() reports false for a healthy connection. The keep-alive monitor might repair this later, but the state is wrong until then.

The fix is an identity check. If the webSocket argument is not client.socket, the callback returns early. That way a socket already replaced by connect() or disconnect() leaves the state alone. I keep the logging ahead of the check so stale closes still show up in the logs. onFailure and the other callbacks probably need the same look. A test should reconnect, keep the old socket, fire onClosing and onClosed on it, and assert the manager still reports connected.